When a template contains only repeating built-in clips, inserting template clips into the user's media never moves on: the same clip is inserted over and over, and the call hangs. Each user clip should get at most one round of repeating inserts, and then the user's own media should follow.

When a config has a file, the loop builds a MediaItem for it, adds it to the result and steps i back. That way the current user clip is handled again on the next pass. Configs that are not repeating are removed from templateList, so they run out. Repeating configs apparently stay in the list. With only repeating entries, every pass picks another insert and i never moves forward. I'll count the repeating inserts made in a row. Once that count reaches templateList.size(), I skip the insert, add the user clip and reset the counter to zero. This caps the run at one lap of the remaining templates without changing how non-repeating configs are picked or removed. Resetting in the same branch that takes the user clip keeps the cap per position. I won't change the selection of index itself.

A test should use a single repeating intro and two images, with a timeout so the old hang fails instead of blocking. The expected output is four items: the intro, the first image, the intro again, and the second image last.